The vehicle list screen's view model no longer lines up with the vehicle API. The item type it declares for the list does not match the type the API returns. Its calls to fetch the first page and later pages do not match how the list call is declared. The screen should again load vehicles, filtered by the search text and 20 per page like the customer list, with further pages appended.

AracListViewModel holds its list as a StateFlow of VehicleListItemDto and assigns response.data.items into it. The rows the API returns are probably AracDto from com.solrirel.android.data.model, and that type needs importing. Both loadItems and the paging call use listVehicles(search = ..., page = ...) with named arguments, and neither passes a page size. I need to check the declaration of listVehicles. My guess is that the parameter names don't match, or that the declaration doesn't accept named arguments at all. I'll type the flows as AracDto. I'll call listVehicles positionally as search text, page, then 20, matching how CariListViewModel calls musteriApi.list(search, tipFilter, page, 20). That is simpler than adding a mapping layer or an alias for the old name. HesaplarViewModel and the form view models need the same kind of fix for their DTO types and constructor calls.

Positional arguments depend on the declared order, so I'll confirm the order is search, page, then size. A blank or whitespace-only search must still go out as null. The first load uses page 1 and replaces the list. The paging call uses currentPage and appends to the list. Any screen that reads fields from the items probably needs checking against AracDto's properties. A test should check four things: the first load requests page 1 with size 20, whitespace-only search text is sent as null, a later page is appended, and a failed response leaves the items unchanged.